The UI tests never move a calling screen through the stop-and-resume cycle when another screen opens over it and returns a result. Results land on screens that are not resumed, which hides real behaviour. The tests should follow the real back-navigation lifecycle.

In the experience test, creating opens the position list, and the result comes back through `receiveResult` on the `creating` screen. After that the test goes straight on to pick the start date. The other suites do the same. No step brings the caller back to the foreground, and nothing destroys the screen that finished. The new offer-detail test pins down what should happen: `main` sits at CREATED while the detail is on top, then it is RESUMED on the wall tab once the detail is destroyed. So after each result I return to the caller through the shared screens helper rather than resuming activities by hand in each test. That gives one consistent path, which most suites here already import.

Once `editing` really resumes, its state matches what the user sees. The experience was saved with "working here" on, so the end date is locked. The edit flow has to turn the switch off by clicking it before `pickMonth` on `etEndDate`. Picking the date while the switch is on would hide that rule. The test should then confirm the saved end date.